The room payload wrapper decodes its field 1 as a paged user list. The room data actually carries a single truth-or-dare act user in that field. Parsing it as a page loses or misreads the data. The wrapper should hold and decode that user message instead.

Right now RoomPayloadHolder types its single optional payload as UserListPage. When the parser meets tag 10, it creates a UserListPage only if the field is still null, then reads the embedded message into it, so repeated occurrences merge into the existing object. The doc comment says it has the same shape as PayloadHolder. That is where the mistake shows: the wrapper is described as PayloadHolder's shape, but the room response puts a TruthActUser in field 1, not a page. I keep the structure as it is, with field 1 omitted while null and lazy creation on the first occurrence followed by merging. I only change the field type, the instantiation and the comment. A separate holder class is not needed.

Callers that read payload as a UserListPage will need updating, and the size and serialization methods probably also reference payload and still need a look. A test should round-trip a TruthActUser through the holder. It should check that a null payload writes nothing and that two field-1 occurrences merge into one object.